The video detail screen's controller no longer lines up with the view bindings for the comment send bar and the relative bottom bar. The generated binding fields for the comment input, the bottom-bar comment entry, the collect button and the comment-count text now have different names than the ones the controller uses, so the module does not build. Bring the controller in line with the current binding names so the project compiles again. Commenting, replying, collecting and the comment count must behave exactly as they do now.

The controller drives two included layouts through `detailBinding`. The comment send bar is `commentSendView`, and the bottom bar is `relativeBottomView`. Today it reads the input as `commentSendView.commentEditText`. From the bottom bar it reads `commentEntry`, `collectView` and `commentCountText`. The input is touched in many places. Setup gives it IME_ACTION_SEND, a plain-text raw input type, a 500-character `LengthFilter`, a focus listener that reports the click for logged-in users, an editor-action listener that sends only non-blank text, and a text watcher. It is also used for hint changes, `requestFocus`, `clearFocus`, `setText("")`, the delayed `showSoftInput` used when replying, and every `hideKeyboard` call that needs its window token. The collect view's selected state is set from `updateCollect`, `updateCollectState`, `refreshUIOnVideoInfoChange` and the collect click result. The count text is refreshed in `refreshUIOnVideoInfoChange` and in the comment-count callback.

The generated bindings now expose these views as `commentInput`, `normalEdit`, `normalCollect` and `normalComment`. That is probably because the view ids in the two layouts were renamed. The old accessors therefore no longer resolve, and this file fails to compile. Nothing about the behaviour needs to change. The problem is purely that the names are out of sync.

I could restore the old ids in the XML. I could also add small accessor helpers in the controller that hide the binding names. Putting the old ids back would fight whatever the layout change was for, and other code probably already relies on the new names. An alias layer would just keep two names alive for one view. So I rename every reference in place and keep each call exactly as it is. The IME options, the input type, the filter length, the `trim().length() > 0` check before `doSendComment`, the hint resets and the focus handling all stay identical. `sendButton`, `commentSendView.getRoot()`, `relativeBottomView.setVisible(...)` and `mainContainer` keep their names, so I leave them alone.

A few points need care. The `onLandChange` local is still typed `EditText`, so `commentInput` has to remain an `EditText`, or a subclass of it, for that assignment to compile. I should confirm that in the layout. The same goes for `normalComment`, which must still support `setText`. `normalEdit` only has `setLongClickable(false)` called on it, which any view supports. `normalCollect` needs `setSelected`, which also works on any view. The collect click path sets both `v` and `normalCollect`, and those may or may not be the same view. I keep both calls so the failure branch still reverts whichever one was toggled. I replace every occurrence in the file. A single missed reference would keep the build broken, and a stale focus or keyboard call would be easy to overlook.

Beyond this file, I need to look for other users of the old binding names. The activity is one candidate, along with anything else that inflates these layouts, any XML `onClick` or constraint references to the old ids, and styles or tests that look the views up by id. The ad exposure code in the same module is being adapted to renamed parameters and accessors in the same pass. That code is independent of these views, but it must compile as well for the module to build.

A build is the first check. Beyond that, a UI test should confirm that the send button starts disabled and that blank text is never sent from the IME send action. It should also confirm that input stops at 500 characters and that replying sets the "reply nickname:" hint, focuses the input and shows the keyboard. On the bottom bar, it should check that the collect button's selected state follows the favourite flag, that the comment count shows the clamped non-negative value, and that back press hides the send bar and the keyboard and clears the reply target.